The app container keeps a deferred renderer handle that nothing in the app appears to use. It is dead state that suggests the renderer is reachable from the container when it is not. It should go, while the node, database and view models stay wired as they are.

Right now `AppContainer` declares a `lateinit var deferredRenderer: CompletableDeferred<Renderer>` and sets it from the init routine's argument, next to `deferredNode`. As far as I can tell nothing reads it back from the container. Whoever needs the renderer probably gets the deferred some other way. So the field only holds a reference and adds noise to a class that other code treats as the place to find shared services. Since no other file changes, any reader of this property would break the build, so a compile will show whether it is unused.

I'll drop both the property and the assignment rather than leave it unset, because an unset `lateinit` invites an UninitializedPropertyAccessException later. `deferredNode`, the Room builder and its migrations stay exactly as they are. I still need to look at whether the init parameter `deferredRenderer` and the `CompletableDeferred`/`Renderer` imports become unused and should go too. A compile plus existing startup tests should confirm nothing depended on the field.